TrackDrawView has small pieces of leftover clutter. There is a temporary array that exists only to be copied into a field, an empty constructor that does nothing, and an unused local in the point evaluator. These add noise and compiler warnings. Clean them up without changing behaviour.

In the joystick branch, the code computes a deflection d from jcv's center and the speed. It then stores the result of PointUtil.calculateCenterToCircle in a local float array cp, and that local is used for one thing only: it is assigned to data.jcvMove. MoveData declares an explicit no-argument constructor with an empty body. The evaluate method of the Point evaluator computes f = 1 - t, but the interpolation only ever uses t, so f is dead.

I assign the calculateCenterToCircle result straight to data.jcvMove. I delete the empty MoveData constructor, because Java supplies an identical default one as long as no other constructor is declared. That still needs a quick check. I also drop the unused f. None of these edits changes behaviour. The interpolation of x and y stays exactly the same, and jcvMove gets the same array reference. Callers doing new MoveData() should still compile, which is worth confirming across the project. A test only needs to confirm that the evaluator's midpoint output and the jcvMove values are unchanged.